Tapping the Google Analytics row in the settings screen does nothing visible: the switch does not flip, and the analytics preference just gets reapplied with its current value. Tapping anywhere on the row should toggle the switch and update the analytics setting, the way users expect a settings row with a switch to behave.

Right now the click listener on `ga_button` calls `onGaSettingClick()` directly. That method reads `ga_switch.isChecked` and passes it to `getAppModule().analytics.enabled(...)`. So a row tap only re-sends the state the switch already shows, and the user sees no change. The method's doc comment even admits this. From the comment near the listener setup, the switch also gets a change listener after its initial state is set. That listener probably calls `onGaSettingClick()` as well, though I still need to confirm it.

The fix is to have the row tap call `toggle()` on the `SwitchCompat` and let its change listener do the persisting. I could instead flip the state by hand in `onGaSettingClick()` and set the checkbox there. But then two paths would write the preference, and calling the switch's own listener again could double-fire. Routing everything through the switch keeps one source of truth. I'll update the doc comment to say the row toggles the switch and the listener calls this method.

A test should pin down three things. Tapping the row flips the switch. It calls `analytics.enabled` once with the new value. The initial state set before the listener is attached does not trigger a call.